The favorites screen's onCallBack handler uses misleading parameter names: "obj" holds an item id and "size" holds a row position. A comment has to explain this. The parameters should be named for what they carry so the code reads correctly without that comment.

In onCallBack, FavoriteFragment receives a taskID, two untyped-sounding parameters "obj" and "size", plus pos, locationId and locationName. For callback 117 it stores "size" into cart_position, keeps the location id and name, and opens itemFavoriteDetailDialog with "obj" and location_id. Because the names lie about the contents, the Javadoc has to spell out that "obj" is an item id and "size" is a row position. That comment is the only thing stopping a reader from mixing them up.

I'll rename them itemId and rowPosition and update their uses in case 117. The comment can then just say what each callback does. The parameter order and types stay the same, so this is purely a readability rename. Callers and the interface are unaffected, and behaviour is unchanged, since Java override matching ignores parameter names. I'll leave "pos" alone here, though next to rowPosition it probably deserves a look later. No new test is needed. Existing coverage of callback 117 should still pass the item id to the dialog and the row position to cart_position.